In the bookmark editor, moving selected bookmarks into a folder only guards against moving a folder into itself. A folder can still be moved into one of its own subfolders, which detaches that branch from the tree. Such moves should be skipped so the hierarchy stays intact.

Right now, when the user picks a target folder, the code loops over getSelectedIds() and updates each bookmark's "catalog" to folderId, skipping an id only when it equals folderId. That check stops a folder from becoming its own parent. If the target is a descendant of a selected folder, though, the update creates a cycle. The branch then probably can't be reached from ROOT_FOLDER_ID and disappears from the tree.

I'll replace the equality test with a small helper that starts at the target folder and walks up through each Bookmark's catalog. It returns true if it meets the selected id and false once it reaches ROOT_FOLDER_ID. The walk returns false if a lookup finds no record. Because the check starts at the target itself, the self-move case is still covered, and a non-folder selection never matches. This assumes the existing tree already has no cycles, or the loop would never end. A test should check that moving a parent into its child or grandchild leaves its catalog unchanged, and that moving a folder into an unrelated folder still works.